Messages produced by our protobuf writer do not decode correctly. Several of its per-type methods put a field on the wire in a different encoding from the one their name promises. The signed-fixed writers emit zigzag varints, and the zigzag writers emit fixed-width values. Some of the packed list writers are crossed the same way. A standard reader then gets the wrong wire type or length, and either rejects the message or reads garbage, with negative numbers hit hardest. Every writer should produce exactly the encoding its proto type requires, so that output round-trips with any conforming parser.

In ProtoWriter each scalar writer is a thin wrapper that hands a field to CodedOutputStream, so each wrapper is only worth anything if it picks the matching encoder. Several are crossed. writeSFixed32 calls writeSInt32 and writeSFixed64 calls writeSInt64, so they emit zigzag varints under wire type 0. writeSInt32 and writeSInt64 do the opposite and call writeFixed32 and writeFixed64, so they emit 4 or 8 raw bytes under a fixed wire type. A reader that expects sint32 gets a fixed32 tag, which breaks the field. Even if the reader ignores the tag, it decodes the bytes in a different scheme.

The packed list writers share the same fault, spread over several methods. Each one has three places that must agree. The first is the loop that adds up dataSize for the length prefix. The second is the loop that writes the values with no tag. The third is the unpacked branch that writes one tagged field per element. In the crossed methods all three agree with each other but use the wrong encoding. One 64-bit list that should be zigzag uses UInt64, and another that should be plain unsigned uses SInt64. One 32-bit list that should be plain Int32 uses fixed-width. Another that should be SInt32 uses Int32, and the one that should be fixed-width uses SInt32. So the bug is a rotation of encodings among methods, not a single typo, and I have to fix each method against its own name rather than copy bodies around blindly.

I am not adding new helpers or a table keyed by field type, although the repeated structure suggests one. The wrappers are the API callers already use. Reassigning the right CodedOutputStream call in each place keeps the shape and the call sites as they are, and keeps the fix easy to check line by line. A refactor would mix a behaviour fix with a restructure in code that is already easy to get wrong.

The edge cases sit in the size accounting. For the fixed-width 32-bit list, the size function computeSFixed32SizeNoTag takes no argument. The current form unboxes the element on its own line and discards the result, probably just to keep the cast. That is harmless and I keep the same form where that encoding goes. The size and write loops must change together in every packed method. A length prefix computed with one encoder over bytes written with another leaves the reader misaligned for the rest of the message. Negative values matter most. As a plain int32 varint, a negative value takes the long sign-extended form, zigzag keeps small negatives short, and fixed-width is always the same size. The crossed versions get both the byte count and the value wrong for them.

Beyond this file, callers that pick a writer by proto field type probably need a look. Any code that compensated for the crossed names, for example by calling writeSInt32 to get fixed32 on purpose, would now break. I also need to check whether anything already written in the old layout is read back later, because that data would no longer decode the same way.

A test should round-trip each scalar writer and each packed and unpacked list writer through a conforming parser reading the declared type. It should use zero, small positives, small negatives, and the extreme int and long values. It should assert that the values come back equal, and that the length prefix of each packed field matches the bytes that follow it.